On GTK, the entity editor's attribute table sometimes shows no rows. This happens when the editor opens inside an expand bar: the rows stay missing after the bar makes room for its item. The table should always draw its attribute rows, so that users, and the org model editor test, can see and read them.

Right now table_entityAttributes gets a GridData that fills its cell, with heightHint set to 0. That hint keeps the table from asking for enough room to show every row, so it takes the space it is given and scrolls. The side effect is that a layout pass can give it a height of exactly zero. On GTK, a control laid out at zero height gets hidden. When the expand bar later allocates its item and the control is shown again, the table draws no rows.

I want to keep the zero hint, because dropping it would bring back the table growing to fit all rows. Instead I will set minimumHeight to 1 on the same GridData, so the layout never shrinks the table to zero. One pixel is enough to avoid the hidden state and costs nothing visible. I will also extend the comment to explain why. A test should open an agent's editor and check that the attribute rows, such as userName and firstName, are read from the table.